FormPanel2's public API has a cluster of single-letter methods named a, b and c, overloaded over several signatures. Each one does exactly what an existing descriptively named method already does, such as adding a labelled row, an unlabelled cell, a gap or a skipped cell. They add nothing. They clutter the API and autocomplete, and they make code that calls them unreadable, because a reader cannot tell from the name which row behaviour was meant. I want these cryptic aliases gone. Only the meaningful names should remain, and layout behaviour for every caller should stay the same.

FormPanel2 already has a large family of thin wrappers. Nearly all of them delegate to row(boolean, ...), skipCell(), newRow() or addGap(int). Most have a name that says what they lay out: addLabeledField, addOption, addSectionLabel, addGap. Mixed in among them are ten overloads with the names a, b and c. By signature and body these are a(String, Object, Object), a(String, Object, String), a(String, Object), a(String), a(Object), a(), b(int), c(String, Object), c(String) and c(Object). Each body is identical to a named sibling. For example, a(String, Object) is row(true, a0, a1), the same as addLabeledField. a() is skipCell(), the same as addGap(). b(int) just forwards to addGap(int), as its own doc comment admits. Why these names exist is unclear, and nothing in the class needs them.

The cost is that the single letters hide the one thing that varies between these wrappers: the boolean passed to row. a(String) and c(String) pass true, but a(Object) and c(Object) pass false. So with the same method name, a call's layout depends on the static type of its argument. Passing a String variable gives a labelled row. Passing the same value typed as Object gives an unlabelled cell. That is exactly the kind of trap a descriptive name prevents.

I could mark the methods @Deprecated and keep them for a while. That only makes sense if outside code depends on them, and each one already has a named equivalent, so a migration costs nothing. I prefer to delete them outright and keep the API surface honest. Before deleting, I still need to search the project for any calls to a(, b( or c( on a FormPanel2 or a subclass. I also need to check whether a subclass overrides one of them, because removing the base method would turn a subclass's @Override into a compile error. Any caller has to be moved to a named method with the same row flag and arity. a(String) and c(String) go to a labelled single-argument method such as addSectionLabel. a(Object) and c(Object) go to an unlabelled one such as addOption. a() goes to addGap(). b(int) goes to addGap(int). The two- and three-argument forms go to addLabeledField, addFieldWithOption or addFieldWithText.

The main edge case is overload resolution during migration. A call to a(someObject) has to keep the false flag, while a(null) resolves to the more specific a(String) and keeps the true flag, so I must look at the argument's static type, not its runtime value, when I pick the replacement. Removing a(String, Object, String) while addFieldWithOption(String, Object, Object) exists is harmless, because both produce row(true, a0, a1, a2). Still, I should keep the String-typed replacement where a caller used one, so the intent stays clear.

Nothing else in the class refers to these names. The named methods they duplicate stay untouched, including addGap(), addGap(int), skipCell and the row overloads, so layout through the remaining API does not change. The doc comment attached to b goes with it.

For tests, a reflection check should show that FormPanel2 no longer declares public methods named a, b or c. A behavioural test should show that the named equivalents used in migration produce the same cells as before. In particular, it should cover the labelled versus unlabelled distinction for the String and Object single-argument cases, and confirm that addGap() still skips one cell.